The service switch on the main screen forgets its state. After turning the island off, reopening the app can show the switch as on again. Turning the island on can also fail to start it on newer Android versions. The switch should reliably start and stop the island, and it should show the saved state when the screen opens.

Right now, turning the switch on for SDK 26 and later builds an intent for ServiceForgroundIsland that carries an "ACTION_STOP_FOREGROUND_SERVICE" action. That action contradicts the intent's purpose, and the service probably ignores it or, worse, takes it as a stop request. The intent should be a plain start with no action. On the off path, the listener writes "serviceStatus" false to the editor but never calls apply, so nothing is saved. MainActivity reads "isServiceOn" to set the switch, so the key is wrong as well.

I'll have the off path write "isServiceOn" false and apply it, matching what MainActivity reads. I still need to check that the on path, or the service itself, stores "isServiceOn" true. A test should toggle the switch off and check that the preference is false. It should also toggle it on with overlay permission and confirm that the started service intent has no stop action.